executeAs misbehaves in two ways. When an earlier authentication attempt has failed, it still lets code run as another user instead of rejecting the call. And when the authentication provider throws while switching to the target user, the caller is left in the target user's context. Both cases should leave the caller's identity intact.

Today executeAs rejects with E05400 M14 only when authnCtx.isAuthenticated() returns null. A context whose authentication was processed and failed returns false, so it passes the guard. I want false rejected with the same M14 error. A test should check that after a failed login isAuthenticated() is false and executeAs("bob") still fails with M14.

The second problem is in the provider loop. Before the loop, a new process context is probably entered through prManager. If provider.authenticate throws, the exception leaves that forked process active, so the caller's principal is lost. I'll wrap the loop in try/finally and call prManager.exitProcess() whenever principalIdProcessed is still false. That one check covers both a thrown exception and the case where no provider supports the id. I prefer this to a catch-and-rethrow because the original exception should propagate unchanged. The code after the loop, which probably handles the unsupported-id case and a successful run, still needs a look so the process is not exited twice. The test provider throws IllegalStateException for "mallory". The test should expect that exception from executeAs and then see getPrincipal() still return "alice".